The home launcher activity currently only inflates its layout and marks that home has started. None of the launch processors ever run from it: the privacy and permission gates, the one-time popups and version checks, and the IM and external intent routing. The wanted behaviour is that a cold start runs these stages in order, with any stage able to stop the rest or close home. An intent delivered to an already running home should get the intent-routing stage only. Permission prompts raised during launch must report their answers back to whoever asked.

Right now onCreate in HomeActivity calls setContentView and sets hasLaunched, and nothing else. The processors already declare hook points "onCreateBlock", "onlyOnCreate" and "onCreate", and IntentProcessManager exposes earlyProcessorPriorities, popupProcessorPriorities and imProcessorPriorities. So the pieces exist, but nothing drives them. I will keep an ordered table of hook point and priority pairs in the companion object. Each pass goes through IntentProcessManager.runProcessors, and its callback (interrupt, finish, result) decides what happens next. If finish is set, the activity finishes. If there is no interrupt and another pass remains, the next pass runs with the result intent, so a processor can rewrite the intent for later stages. I chain the passes from the callback instead of looping, because gates such as the privacy agreement answer asynchronously.

onNewIntent must not repeat the blocking gates or the popups. It calls setIntent and runs only the last pass. Permission answers come back through onRequestPermissionsResult. I pass them to PermissionRequest.onRequestPermissionsResult and fall back to super when the request code is not one of its own. That matters because PermissionRequest cycles its codes through 1 to 200.

Other code has to move with this. The IntentProcessor members getTag and getHookPoint become tag and hookPoint properties, so every processor needs updating. PrivacyAgreedProcessor has to unregister its receiver once it fires. Otherwise a second agreement broadcast would call the callback again and restart the chain.

Tests should pin down four things. On create, the three passes run in order. An interrupt stops the passes after it. The result intent is what the next pass receives. A new intent runs only the "onCreate" pass.